The v1_17_R1 FeaturePlacer still points at the old core names for error reporting and block entries: ErrorReporter, ErrorLevel and GenerationBlock. The shared code now uses the new names, so this adapter has to follow them to compile. Decorator failures should still be reported as user mistakes, and block states should resolve exactly as before.

Right now FeaturePlacer for v1_17_R1 imports ErrorLevel, GenerationBlock and utils.ErrorReporter. When a configured feature throws inside the placement loop, it builds an ErrorReporter with "Invalid decorator configuration" and ErrorLevel.USER_MISTAKE, then moves on to the next index. toBlockState takes a GenerationBlock and unwraps resolveBlockData(true) through CraftBlockData into IBlockData. The core is moving to CrashReporter, ReportType and BlockChoice, and the v1_16 adapters are moving the same way. This file will stop compiling unless it follows.

I only swap names here. The message, the USER_MISTAKE level, the catch-and-continue behaviour and the block resolution all stay as they are. There is no reason to add a compatibility alias in the core, because every adapter is being moved together. The other NMS versions need the same imports fixed. I should also check for any leftover references, such as the nested EpicWorldGenerator.ErrorLevel in v1_16_R3. A test should confirm that a throwing feature still produces one USER_MISTAKE report and that placement goes on for the remaining features.